The test classes' doc comments tag each test with a "Job N" number, and some class comments carry a part label such as "Shell part B" or "Clocks I". Examples are "Job 6", "Job 11, gallery" and "(jobs 13, 15, 16)". These numbers point to a work breakdown that the code does not define, so a reader cannot make sense of them. They also break silently whenever tests are moved. I want the comments to describe only the behaviour each test checks, so they read on their own. No test logic should change.

In ShellbPartTest, the class Javadoc opens with "Shell part B:" and ends its list of areas with "(jobs 6-11)". Each test method's comment then opens with a job tag, for example "Job 6:" on premiumStaysUnpaidUntilTheStoreHoldsAPurchase, "Job 9, a later visit:" on returningUserSeesTheAlarmIntro, and "Job 11, camera:" on cameraCaptureOpensThePictureClockWithIt. The text after each tag already describes the test well. The tag only adds an index into a plan that nothing in the project explains. The same pattern runs through the sibling test classes: WidgetsAodEdgePartTest, ClocksOnePartTest, ClocksTwoPartTest and probably others.

The cause is only that the comments were written against an external numbering. The fix is to drop the prefix and keep the description. One option is to replace the numbers with links or section names. I avoid that because it would bring back a dependency on something outside the code. Another option is to rewrite the comments from scratch, but that risks losing the precise wording about what each test asserts, such as "forAOD false" or the note about Robolectric serving API 35 only.

Some cases need more than a plain cut. Where the job tag is followed by a qualifier, such as "Job 11, app images:", "Job 11, gallery:" or "Job 9, a later visit:", the qualifier becomes the start of the sentence and gets capitalised. Where the tag carried the subject of the sentence, the subject has to be written out. ClocksTwoPartTest has "Job 14 from the home menu" and "Job 18 from the home menu", which become "Digital clocks from the home menu" and "Text clocks from the home menu". Multi-line Javadoc blocks only lose the prefix on their first line.

There is also an inline comment in returningUserSeesTheAlarmIntro that says the alarms tab belongs to "the alarm parts'". That phrase refers to the same "part" labelling, so I reword it to "the alarm tests'", which says what is meant.

The class names, such as ShellbPartTest and ClocksOnePartTest, still carry the "Part" naming. Renaming them would touch files and references across the test suite, so I leave it out of this comment-only cleanup. Annotations such as @RunWith(RobolectricTestRunner.class) and the GraphicsMode NATIVE markers stay as they are.

No new test is needed, because only comments change. To confirm that, the test suite should compile and run with the same results as before. A search for "Job " and "jobs " across the test sources should come back empty once all the sibling classes are done. Since other files are part of this sweep, I still need to check the ones I have not opened yet.